CalendarView toggles the detail label's visibility through an opaque helper call, `aa.a(view, flag)`, whose meaning can't be read from the call site. This should use kandroid's readable visibility API so the show/hide logic is clear and matches the rest of the codebase.

Right now CalendarView looks up `detailTv` and, when `entity.hasAssets()` is true, calls `aa.a(view, true)` and attaches a `DetailClickListener`. Otherwise it calls `aa.a(view, false)`. The name `aa.a` is unclear. From the call sites it reads as a show/hide toggle, so I'll replace it with kandroid's `visible` extension property imported from `com.pawegio.kandroid`. I'm assuming the old helper didn't do anything beyond setting visibility, and I should check its body before swapping. I also need to confirm whether `visible = false` maps to GONE or INVISIBLE, because that decides whether the label still reserves layout space.

The branching stays the same. The click listener is still set only on the assets branch, and the import changes from `aa` to `visible`. Other files are getting the same treatment with readable names, for example `KPSwitchConflictUtil.hidePanelAndKeyboard`. A test should pin down that `detailTv` is visible and clickable when the entity has assets, and hidden otherwise.